In the view's setup code, the background-scaling step declares local variables named `width` and `height`. `width` hides a field of the same name that is assigned just above. That makes the method confusing to read and easy to break. The scaling should read unambiguously and behave exactly as it does now.

The method assigns `width = startX*3` with no type, so `width` must be a field. A few lines later it declares a local `int width` for the background bitmap's width, plus a local `int height`. From that point on, every `width` in the method means the bitmap width, not the view's field. The code is correct today: the scale factors are screen size divided by bitmap size, and `Bitmap.createBitmap` receives the bitmap's own dimensions. But the next person to add a line there could easily read or write the wrong `width`. `height` may shadow a field too; that still needs a look.

I will rename the locals to names that say they belong to the background bitmap. I prefer that to renaming the field, because the field is probably used elsewhere in the class. It is also better than prefixing uses with `this.`, which keeps the ambiguity. The arithmetic, the matrix and the filter flag stay the same. A check should confirm that `centered` still matches the display size and that the field keeps `startX*3` after setup. The same naming cleanup is happening in sibling classes.